The main activity, like other classes in the app, is full of bare magic values where the Android SDK has named constants. The READ_PHONE_STATE permission is written as a raw string, API-level checks compare against plain 23 and 26, and the unused privacy-dialog layout params use -2 and 17. A reader has to know these numbers by heart, and a typo in the permission string would fail silently. The code should use the platform's named constants instead, with no change in behaviour, so it is easier to read, review and keep correct.

Today MainActivity asks for READ_PHONE_STATE only when hongbao is off, the permission is denied, and SDK_INT is at least 23. It also rate-limits the request through the "permission_request_time" pref with a ten-minute window. The permission name appears twice as the literal "android.permission.READ_PHONE_STATE": once in checkSelfPermission and once in the requestPermissions array. Further down, the widget listener is registered only when SDK_INT is at least 26 and no widget is pinned. The privacy dialog builds FrameLayout.LayoutParams(-2, -2) with gravity 17, and that object is never applied to the view.

Everything here is readability. 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. -2 is LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. The string matches Manifest.permission.READ_PHONE_STATE, which means importing android.Manifest, the framework class and not the app's own manifest, along with android.view.Gravity. A mistyped string literal compiles and then checks the wrong permission, while the constant catches the typo at compile time. That is the real gain. I could wrap each version check in a small helper, but that adds indirection for no benefit, so a direct constant swap is cleaner.

Every constant has the same value as the literal it replaces, so each comparison keeps the same >= bound and behaviour does not change. Request code 1101, the 600000L interval and the pref key stay as they are. I'm only naming SDK values, not app values. The unused LayoutParams stays an unused expression. Removing it would be a separate cleanup, and I'd rather not mix that into a pure rename. The same pass belongs in WalkFragment, where sdk >= 26 becomes VERSION_CODES.O and the progress-bar checks against 24 become VERSION_CODES.N. Other files with similar literals probably need a look too.

No new logic means a test only needs to confirm nothing moved. On an API 23+ device with hongbao off, the permission prompt should still appear once and then stay away for ten minutes. The widget listener should register only on O and above when no widget exists. The privacy dialog should still show and report "sh_pr". A clean compile already guards the permission constant.